The engagement survey screen sets view visibility and screen orientation with bare integers such as 8, 0, 4 and 1. Readers must remember what each number means, and comments have to explain them. A wrong digit would go unnoticed in review. Rewrite these calls with Android's named constants so the intent is plain on the page. The screen's behaviour must stay exactly the same: the footer is hidden, the close icon and progress bar are shown, the bar keeps its toolbar space while idle, and the survey locks to portrait. The nearby engagement and dashboard screens are getting the same cleanup.

Several calls in `EngagementSurveyActivity` pass raw numbers to the Android framework. In `onCreate`, the footer `ll_footer` gets `setVisibility(8)`, and the toolbar progress bar and the modal left icon get `setVisibility(0)`. The progress observer picks `0` or `4` depending on `isLoading()`. When the questions arrive, the activity calls `setRequestedOrientation(1)`. When a page is pushed onto a non-empty fragment stack, `web_relative_layout` is hidden with `8`. Each call works, but nothing in the code says what the number means. Only the progress observer has a comment, which notes that 4 is `View.INVISIBLE`.

Each literal maps directly to a framework constant. 8 is `View.GONE`, 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, and 1 for orientation is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Using the names produces the same values at compile time, so the runtime effect cannot change. Readers also see straight away that the progress bar toggles between visible and invisible rather than gone, which is the point the existing comment makes. `View` is already in use in this class for the `findViewById` local, so it needs no new import. `ActivityInfo` from `android.content.pm` does need one.

I considered wrapping these calls in small helpers, such as a visible-or-invisible utility like the `ViewUtils.setVisibleOrInvisible` the dashboard code already uses. That would change more than the aim requires and would hide a one-line ternary behind another call. Plain constants are the smallest edit that fixes readability and keeps the control flow as it is. The comment above the progress bar line still talks about "4". It stays true after the edit, but it could be trimmed later, since the constant now explains itself.

The same pattern exists in the sibling screens, and I am changing them together so the package reads consistently. `EngagementCardActivity` compares against API 26 and requests orientation 1, which become `Build.VERSION_CODES.O` and the portrait constant. The dashboard activity and view model use `-2` for layout sizes, `1073741824` for a measure spec mode, toast length `1`, and result code `-1`. These map to `WRAP_CONTENT`, `View.MeasureSpec.EXACTLY`, `Toast.LENGTH_LONG` and `RESULT_OK`. Some other literals there, such as `addRule(12)` and `setTextSize(0, ...)`, are not in scope for this pass and probably deserve a later look.

Since the values are identical, there is no edge case in the logic itself. The only risk is a slip where the wrong constant is chosen, for example `GONE` instead of `INVISIBLE` for the progress bar, which would make the toolbar layout jump. A test should pin down the observable states. The footer is gone after `onCreate`. The progress bar is visible while loading and invisible, not gone, once loading ends. The modal left icon is visible. The requested orientation is portrait after the question count is set. The web relative layout is gone when a second page is shown. A Robolectric-style activity test can check each of these directly.